Saving an OWLRdbDataRange does not save the OWLRdbDataOneOf and OWLRdbFacetRestrictions objects held in its collections. Each of those must be persisted separately, or the save fails, or the rows go missing. Saving, merging or removing a data range should carry its one-of values and facet restrictions along with it, as the other model entities now do.

Today OWLRdbDataRange maps dataOneOfObj and facetRestrictionsObj as plain @OneToMany inverse sides, each with mappedBy="restrictedDataRange" and no cascade. Persisting a range therefore leaves any new OWLRdbDataOneOf or OWLRdbFacetRestrictions objects in those sets transient. The provider then either complains about transient references or silently drops them. The same gap exists across the model: class hierarchies, annotations, property restrictions, united groups and OWLRdbObject.annotations. I am fixing it by adding CascadeType.ALL to each of these relations, so this file follows the same pattern.

The links are inverse, so cascading only gets the children persisted. Each child still has to have its restrictedDataRange set for the foreign key to be written. The addDataOneOfObj and addFacetRestrictionsObj helpers probably need a look to confirm they set that back-reference. With ALL, removing a range also removes its children, and that is the intended ownership. A test should persist a range that holds a new one-of and a new facet restriction, reload it, and check that both come back linked. It should also delete the range and check that the children are gone.